The settings tests miss two user-visible behaviours. When a match-preference change is not kept and the account falls back to "both", nothing checks that the radio group shows "both" again. Nothing checks either that pressing the keyboard's Done key in the feedback field leaves sending feedback working. Both should be covered so regressions surface.

In the match-preference test I check `setting_match_btn_only_male`. The account reads 1 right after that, then the test waits until `getSexual()` returns 3. So the account settles back on "both", but the test never looks at the screen. A user would still see "only male" selected while the stored value is "both". I add a wait on `setting_match_radio_group` until `getCheckedRadioButtonId()` equals `setting_match_btn_both`. I use `waitFor` and not a plain assert because the account only changes back asynchronously, so the UI probably updates later too.

For feedback, the test types "Nice app" and taps send, but it never presses the keyboard's Done key. A real Done press arrives as an editor action with no `KeyEvent`. Calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `setting_feedback_text` reproduces that. If a listener on the field reads the event without checking for null, it will probably throw here. I still need to look at whether the field has such a listener. After the Done press, the test must still post the same `/feedback` request with the same uid, content and contact.